Several web-view screens (the shop activity and fragment, album detail, school creation, social classroom panorama) each carry their own copy of the code that hands external links to the system browser. I want one shared way to do it, so the behaviour stays identical everywhere and a fix only has to be made once.

In ShopActivity's WebViewClient, a URL on the page's own site goes to view.loadUrl, and any other URL goes to a try block. That block starts an ACTION_VIEW Intent built from Uri.parse(url), catches ActivityNotFoundException, and logs "no activity for url" under this class's TAG. The same block appears almost word for word in ShopFragment, AlbumDetailActivity, CreateSchoolActivity and SocialClassroomPanoramaActivity. I'll move it into a static helper on HFUtil, which already holds small Activity-level helpers such as the dial-intent one, and give it a Context so the fragment can pass getActivity().

The branch still returns true, so the WebView never loads external links itself. One thing does change: the log tag becomes "HFUtil" instead of each screen's TAG. Once the calls are replaced, the ActivityNotFoundException and Intent imports can go from each file. AlbumDetailActivity is the exception, since it still uses Intent elsewhere and keeps that import. Uri and Log stay imported in each file, probably because other code uses them. I should check whether getActivity() can be null when the fragment is detached. A test should confirm that an unhandled URL does not crash and that the callback still returns true.